The view-binding class for the recipe form (ActivityFormResepBinding) looks up its child views through `R.id_2` and not through the standard `R.id` resource class. The same mistake appears in several sibling binding classes. The bindings do not line up with how view ids are normally exposed, so they may fail to compile or resolve the wrong ids. As a result the recipe form and the related screens cannot be inflated. Every lookup should resolve against the normal id resources so these screens bind their views again. Type checks and missing-view reporting should keep working as they do today.

In ActivityFormResepBinding, `bind` looks up each required view in a fixed order, starting at btn_simpan_resep and ending at user_detail_toolbar1. Before each lookup it stores the current id in a local `id`. It fetches the view through `ViewBindings.findChildViewById`, and when a view is null it breaks out of the labeled `missingId` block so that the first absent view can be named in the exception. The only problem is where the ids come from: each one is read as `R.id_2.<name>` rather than `R.id.<name>`. It is unclear why `id_2` was used. The standard place for view ids is the nested `id` class of `R`, and the other bindings that change alongside this one have the same `id_2` references.

The cause is that every constant reference uses the wrong nested class of `R`, across the whole lookup chain. If `R.id_2` does not exist, the class does not compile at all. If it exists but holds different values, every lookup could fail or match the wrong view. Either way the screen cannot be bound. The fix is to point every reference at `R.id` and leave the field names untouched. Button, ConstraintLayout, the TextView and EditText fields, RelativeLayout and MaterialToolbar lookups all keep their current order and their null checks.

I considered patching things on the resource side, for example making `id_2` an alias. I'm rejecting that because it would hide the problem and leave the binding code out of step with every other reference to view ids. Putting the bindings on the conventional `R.id` is the smallest change, and it matches the shape the code already has. I will not change the control flow or the casts. The comments already explain that a view of the wrong type throws ClassCastException at the assignment and is not reported as missing, and that edt_informasi_pasien_resep is declared as a TextView so an EditText also binds. Both statements stay true after the rename.

Some of the edge cases are specific to certain ids. edt_no_rm_resep is bound as an EditText here, while ActivityFormResepV2Binding binds the same id name only as a TextView. Once both files use `R.id`, they resolve to the same integer, so the two layouts have to stay consistent with their own binding types. Generic names such as constraintLayout, relativeLayout and setName10 are shared across several layouts. That is fine because each lookup is scoped to its own `rootView`.

The same replacement is needed in ActivityFormResepV2Binding, LayoutFormBinding, ActivityAsnDoctorSpBinding and probably other bindings in the module. I need to search the whole module for any remaining `R.id_2` references, including any part of the exception path that turns the id back into a resource name, and make sure none are left. I also need to check that every referenced name, such as edt_riwayat_alergi_resep_det and user_detail_toolbar1, is actually declared in the layouts so that `R.id` contains it.

A test should inflate the recipe form layout and call `bind` on it, then assert that every field is non-null and has the expected type. A second test should bind against a layout that is missing one view, for example tv_sip_dokter_resep, and check that the exception names that id. That shows the lookup order and the missing-view reporting still behave after the switch to `R.id`. Similar smoke tests for the other affected bindings would catch any reference that was missed.